The local variable names in the image editing view are hard to follow. In the magic wand clearing loop, names like alpha1, red0 and snapAlpha0 do not say which pixel buffer each value comes from. In the touch handling, scewx, curr and m-prefixed locals such as mCurrentScaleFactor read like fields or say nothing useful. Anyone changing the colour matching or the zoom and pan logic has to decode them first. Please give these locals descriptive names. Colour clearing, restoring, touch mapping, panning and zoom reset must behave exactly as they do today.

The magic wand loop reads three buffers at the same index. alpha1 is the alpha of the working pixels array. alpha0, red0, green0 and blue0 come from currentPixels, and snapAlpha0 comes from snapshotPixels. The 0 and 1 suffixes hint at "before" and "after" but never say which buffer is which. That matters here, because the logic depends on that difference. A pixel is zeroed only when its working alpha is above zero and every channel from currentPixels is within magicThreshold of the picked colour. Otherwise, if the snapshot pixel was visible, the working pixel is already at alpha zero, and the colour does not match, the full ARGB value from currentPixels is written back. I'm naming the values after their source: clippedAlpha, currentAlpha, currentRed, currentGreen, currentBlue and snapshotAlpha. With those names, the two conditions read the same way as the comments above them.

In onTouchEvent, when the mode is not MODE_MOVE, the code maps an empty RectF through currentMatrix. As the comment notes, that yields only the translated origin. The code subtracts that origin from the touch point and divides by the X scale. scewx and scewy say nothing, and mCurrentScaleFactor and mScaledImageRect use the member-field prefix on plain locals, which is misleading in a View subclass with real fields. I'm using relativeX, relativeY, scaleFactor and imageRect. In the move branch, curr is really the offset from touchDownPoint, so it becomes delta. In the zoom snap-back check, mScalingFactorX and mScalingFactorY become scaleFactorX and scaleFactorY.

I'm keeping this to renames only. The code invites more: the index (y * width) + x is computed repeatedly, the channel-mismatch test appears twice, and the zoom check compares getHeight() against getHeight() times the scale, which amounts to checking whether the scale is below 1. Pulling any of that into helpers or simplifying expressions would mix a readability change with a logic change. That makes the result harder to verify as equivalent. Those can come later with their own review.

I also need to make sure no new name shadows a field or parameter already in this class. relativeX, scaleFactor, imageRect and delta are generic enough that there might be a member with the same name. That needs a look. The picked-colour values red, green and blue must stay distinct from the new currentRed and similar names, and they do. The log strings keep their existing text, including "mScalingFactor:". Only the variables concatenated into them change, so log output stays the same. These are method locals, so probably nothing elsewhere refers to them.

Nothing else should need to change. Every expression keeps the same operators, comparisons and order of evaluation: the <= 0 and == 0 alpha tests, the >= threshold comparisons, the shifts in the restore value, and the < 0 pan guard on MTRANS_X plus delta.x. Both currentMatrix and baseMatrix still receive the same postTranslate, so later setZoom calls keep the pan.

Tests should confirm behaviour is unchanged. The comment's example should hold: with a threshold of 30 and a picked red of 200, reds from 171 to 229 are cleared when the other channels also match, and 170 and 230 are kept. A pixel that an earlier pick cleared, was visible in the snapshot, and no longer matches should come back with its currentPixels alpha and colour. A touch under a known translate-and-scale matrix should map to the expected bitmap coordinate. A pan that would push the X translation to zero or above should be ignored.